The event detail screen tests cover deleting an occurrence of a recurring event only by checking fields on the stored series row: an exclusion count, an end date and a status. Nothing checks what the calendar actually shows afterwards. Editing just one occurrence, or "this and following", is not covered at all. Picking an attendee from contacts, removing them, and adding a quick note from the toolbar are untested too. I want these flows covered by the results a user sees, so that regressions in recurring-event editing and in attendee and note handling get caught.

Today the recurring-event part of the test edits the series in place, then calls a `delete` helper three times. That helper always opens `stored(1)` with index 0 and picks a scope position from the dialog. The assertions read the stored row directly: one exclusion after "this event", a `recurEndDate` before the opened occurrence after "this and following", and status "4" after "all". This pins internal storage details but not what the calendar renders. Because it always opens the same occurrence, it also says nothing about opening a specific week's occurrence.

I want to judge the outcome through the same path the calendar views use, `loadVeltazaEventsWithDefaults` over a window starting a minute before the first occurrence and running a little past four weeks later. That window covers five weekly occurrences. I reduce each loaded event to its name and a week index. The index is the start offset from the first occurrence plus one day, integer-divided by a week. The extra day keeps an occurrence that lands slightly earlier in its day, for example after being moved to another hour or across a clock change, in the right week bucket. One helper gives that list, and an `open` helper picks the occurrence by name and week from the same query and shows it, returning the followed detail activity. `delete` then becomes open plus the delete menu item plus the scope choice.

The new scenario goes like this. I rename week 1's occurrence to "Moved" with scope 0, this event only. Then I rename week 3's occurrence to "Surgery" with scope 1, this and following, which should split off a series of its own. The calendar should then list the checkup at weeks 0 and 2, "Moved" at 1, and "Surgery" at 3 and 4. The stored row 1 must keep its original start and title, which guards against the split rewriting the head of the series. Next I delete week 2's checkup alone and week 4 onward of "Surgery". Weeks 2 and 4 disappear and the exception at 1 and the surgery at 3 survive. Finally I delete the whole checkup series from its week 0 occurrence. Only "Moved" and "Surgery" should remain. So deleting "all" must not take the detached exception or the split series with it, which is probably the easiest place for a regression.

Because the edits create extra rows, probably one for the single-occurrence exception and one for the split series, the note created later on the notes page is no longer row 2. Its assertion has to move to `stored(4)`.

The second test covers attendees and the toolbar note. It grants READ_CONTACTS, starts from the launcher activity, and goes through the welcome button into the calendar and a new event. Clicking `participantsLayout` starts a picker for result. I answer it with a `ContactModel` under "selectedItem" and then check that the `AttendeeAdapter` holds exactly that email. The recycler must be measured and laid out by hand so a child view exists. Then clicking its `imageCircle`, the binding's remove action, should empty the adapter. Last, I type into the toolbar's `noteInput` and fire IME_ACTION_DONE. The view model's `event24Me` should then carry exactly that one note text.

The new imports follow from this: Intent, EditorInfo, RecyclerView, ContactModel and AttendeeAdapter. Nothing outside the test needs to change for this. If any of these assertions fail, that points at app behavior that needs a look rather than at the test.